The checkout billing module becomes visible but never shows the billing name or address. The details should actually be filled in when billing information is supplied, using the project's current view and lifecycle helpers, so users can confirm who and where they are billed.

Right now `bindInformation` launches a coroutine in the view's lifecycle scope and constructs a `BillingInfoBinder` inside it. The instance is then thrown away, and `bind()` is never called. So the name and address text and the `billingInfoGroup` are never touched. Only `binding.root.show()` runs, right after the launch, which is why the module appears empty. The fix is to call `.bind()` on the binder inside the same launch. That keeps the work tied to the view's lifecycle, and `show()` still runs without waiting for the binder. I'm also moving to `getViewLifecycleScope()` and the `show` helper under `com.garrinia.core.utils.kotlinx.android.view`, in place of the `viewutil.viewLifecycleScope` property and `viewext.show`.

Once bind actually runs, its behaviour starts to matter. It throws if `layout` is null, and that failure now happens inside the coroutine. `BillingInfoBinder` itself needs updating too: `billingInfoGroup.show()` instead of `showIfChecked()`, and `StringResolver.resolve` for the phone abbreviation. A test should pin down that after `bindInformation` the description and title texts are filled in and the group is visible. It should also cover a blank or null company name falling back to "firstName lastName".